Several compiled composable callers refer to CommonUtils helpers by descriptive names: createInteractionSource, updateCompositeKeyHash, invokeContent, invokeMaterializer, endNodeGroups, endLayoutGroups and startLayoutContent. CommonUtils only offers the same steps under short names such as q and x, so those callers do not resolve. These names need to exist and behave exactly like the existing helpers, so that the calls build and compose the same way as callers using the short names.

CommonUtils already has the steps these callers need. q creates a v0.k_2 interaction source and stores it in the composer slot with i0. x passes four booleans to setFlags to close groups. Content invocation goes through emitAnimated, which takes the changed flags, the a_2 content, the l1_2 updater, the composer and a key. Callers compiled against descriptive names cannot find them. I will not rename q or x, because other code probably still calls the short forms. Instead I add thin static methods that forward to them. createInteractionSource returns q(composer). endNodeGroups and endLayoutGroups call setFlags. invokeContent, invokeMaterializer and startLayoutContent call emitAnimated with the arguments in the same order. Keeping each one a one-line forward avoids two copies of the logic drifting apart.

updateCompositeKeyHash has no existing helper to forward to, so it writes contentKey into the slot with i0 and then calls composer.b with the hash and the Function2 setter. Its caller checks the hash before calling it, so the method does not check again. One caller, GenericLockedRow, is being moved to od.i_2 methods, but other callers still need these names. A test should check that each new name makes the same composer calls as the helper it wraps, with the same arguments in the same order. For updateCompositeKeyHash it should check that i0 runs before b.